The view holders in the menu and social-media adapters have a bind method named `bindForecast`, even though they show menu tiles and social-media entries, not forecasts. The misleading name makes the adapters harder to read and maintain. It should describe what the method actually does.

Today `MenuAdapter.onBindViewHolder` calls `holder.bindForecast`. That method sets the `txtMenu` title and the `ivIcon` drawable from a `Menu` item. `SocialMediaAdapter` has a method of the same name that capitalizes and shows a `SocialMedia` name. Nothing in either method has to do with a forecast. The name is unclear in origin, probably carried over from some other adapter. I rename it to plain `bind` in both view holders, which matches the usual RecyclerView idiom. A more specific name like `bindMenu` would differ per adapter for no real gain.

This is a pure rename. The method bodies and the click listeners stay as they are, and those listeners still read the position at click time. Every call site has to change with it. Here the only callers appear to be the adapters' own `onBindViewHolder`. Other files change too, so I still need to search for any remaining `bindForecast` references. A compile is the real test; behaviour is unchanged, so no new unit test is needed.